The common app container exposes its activity and main fragment only through Java-style get/set methods, which reads awkwardly from Kotlin callers and tests. Callers should be able to read and assign these through ordinary Kotlin property access, with the same behaviour as today.

Right now `AppContainer` keeps `mainActivity` and `mainFragment` private and wraps them in `getMainActivity`, `setMainActivity`, `setMainFragment` and `getFragment`. The last one casts `mainFragment` to `MainFragment` and throws if nothing was set. I want plain public `var`s plus a read-only computed property that does the same cast. I cannot just make the fields public and keep the methods, because the JVM accessors Kotlin generates for the properties would clash with the explicit `getMainActivity` and `setMainActivity` signatures, and with `getFragment` too. So the methods go. `fragmentInit` then reads the property, and it still does nothing when no activity is set.

One thing I give up is that `setMainFragment` only accepted a `MainFragment`. The public `mainFragment` accepts any `Fragment`, so a wrong type would only fail later at the cast. Every call site that uses the old methods, probably `MainActivity` and the adapter, still needs a look and an update to property syntax. A test should build `MainActivity` and then read the container's fragment to reach the car adapter, which shows the wiring still works.